Task states are checked as bare integers 0 to 6 in the task list screen's adapter. The same checks appear in the completed-tasks list, the today-events adapter and the local cache filter. Reading code like getState() == 3 means memorising what each number stands for. It is easy to get one wrong, and changing a code means hunting down every copy. Every comparison against a task state, event type or request state should read by meaning. The aim is code that can be read and kept consistent across screens, with no change in what users see.

Right now the list adapter's bind checks filteredList.get(position).getState() against the literals 0 through 6 in separate if blocks. Each block sets the status label and colour: assigned, accepted, initiated, in the place, partially closed, closed and refused. Another check on 2 or 3 writes IS_INITIATED_TASK as true into Constants.sp with commit(). Nothing is broken. The numbers just carry no meaning at the call site, and the same mapping is copied into at least the completed-tasks list, EventTodayAdapter and LocalCacheManager. Only the comment next to the flag write explains that 2 and 3 mean started and on site.

I will compare against named int constants in the existing Constants utility class: ASSIGNED_TASK, ACCEPTED_TASK, INITIATED_TASK, INTHEPLACE_TASK, FINISHED_FOT_TODAY_TASK, FINISHED_DEFINITIVE_TASK and REFUSED_TASK. I would have preferred an enum, but getState() returns a primitive that is probably parsed straight from the backend, so an enum would need conversion at every boundary. Plain int constants keep the == comparisons as they are. The existing FINISHED_FOT_TODAY_TASK spelling is unclear, and I'll keep it as written rather than rename it in this change. The other files also get constants for event types (TASK, VISIT, FICHAJE) and for holiday request states (HOLIDAY, PENDING, ACCEPTED). Request states reuse small numbers with a different meaning, so those constants must stay distinct from the task ones.

The values have to match today's literals exactly: 0 to 6 for task states, 0/1/2 for event types, and 1 for a holiday with states 1 and 2. Otherwise the swap silently changes behaviour. States outside 0–6 still match no block, so the holder keeps whatever it showed before. The IS_INITIATED_TASK write must still happen only for the started and on-site states. Files that don't yet import Constants need the import.

A test should feed each state value through the adapter and check the label and colour. It should check that IS_INITIATED_TASK is set only for INITIATED_TASK and INTHEPLACE_TASK. A simple assertion on the constant values (0–6) would catch any drift from the server's codes.